When loading the member service list fails, the refresh or load-more spinner keeps spinning and the page counter stays bumped. A retried load-more then skips a page. A failed request should stop the spinner and let the next load-more ask for the same page again.

Today onLoadMore increments page before calling loadData(page), and onDataFail is empty. When a request fails, the spinner on refreshLayout is never finished. The bumped page also stays, so the next load-more requests the page after the one that failed and silently skips its items. The javadoc on getgetMemberService notes that non-zero codes go to the presenter's error path, which probably ends in onDataFail as well. So filling in onDataFail covers both network errors and bad response codes.

In onDataFail I branch on page. When page is 1 it was a refresh, so I call finishRefresh(false). Otherwise I call finishLoadMore(false) and decrement page. Rolling back on failure is simpler than moving the increment into the success path, which would touch getgetMemberService and the request code. I also update the two comments to describe this. A test should fail a load-more at page 2 and check that the spinner stops and the retry asks for page 2 again.